Each test class that drives a row's option menu carries its own copy of "open the menu and tap an item". The Backup and Restore tab tests do it in two different ways, and the Backup tab's version is the more fragile one: it walks every window view looking for a list. Several classes also repeat the same main-looper idle snippet. I want one shared way to pick an option from any row's popup menu, and one way to idle the looper, so that tests on both tabs behave the same and stay short.

In this test class, `menu(type, pkg, title)` clicks `R.id.optionbutton` on the row. It then idles the main looper and walks `WindowManagerGlobal.getInstance().getWindowViews()`. For each window it recursively searches the view tree for a `ListView` and keeps the last one it finds. It taps the entry whose adapter item's string equals the title, using `performItemClick(null, i, i)`, and idles again. A private `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. The Restore tab test has its own `menu(item)`, which is fixed to the first row and reads the list straight from Robolectric's latest popup window. SettingsTest and ListsTest each write the looper idle their own way.

The window-walking approach depends on Robolectric's window bookkeeping. It assumes the popup is the last window that contains any `ListView`, and it copes badly with stray windows or with a row layout that has its own lists. Asking the shadow application for `getLatestPopupWindow()` and casting its content view targets exactly the popup that the option button just opened. The Restore tab test already does this and works, so it is the approach to share, not the recursive search.

I'll put `pickOption(View row, String title)` and `idle()` in `AppTestSupport` as public statics. Taking a row view, rather than a fragment class and a package name or a position, lets each test keep its own way of locating rows. Here that is `row(type, pkg)`; the Restore tab test uses `row(0)`. Both then call the same helper. In this class every `menu(X, P, "…")` becomes `pickOption(row(X, P), "…")`. The private `menu`, `find` and `idle` go away, and so does the `Looper` import. Other code here probably still calls `idle()`, so the file needs a static import of `AppTestSupport.idle` and of `pickOption`, as RestoreTabTest gets. Imports that only served the old helpers, such as `ListView`, `ViewGroup` and `WindowManagerGlobal`, still need a look so nothing unused is left behind. SettingsTest drops its own `idle()`, and ListsTest calls `AppTestSupport.idle()` instead of writing the shadow call inline.

There are behaviour differences. The shared helper does not idle between clicking the option button and reading the popup, while the Backup tab's version did. This works only if the popup is shown synchronously on click, which the Restore tab test already relies on. It also passes an id of 0 to `performItemClick` where the old code passed the position. The menu listener presumably keys on the position or the item title, not the id, but that is worth checking against the listener. The cast will throw if the popup's content is not a `ListView`, which at least fails loudly. A title that matches nothing still taps nothing, silently. The next assertion, for example on `started()` or the toast text, is what catches that, as it did before.

The "Launch" path in the Backup tab test matters here. After `checkActivities(true)`, picking "Launch" must still yield the "Unable to launch the app" toast. The Delete flow must still remove the file and clear `isSystem()` on the Backup tab item. Both depend on the helper idling after the tap, and it does.

No new test is needed. The existing assertions already pin the behaviour down: install URIs, launch components, market and delete intents, share extras, the app details action, and deletion state. They now run through a single code path on both tabs. If they all still pass, the shared helper is a faithful replacement for both old versions.